The chat list adapter carries leftover noise that makes it harder to read and draws IDE and lint warnings. There is a redundant cast on the latest-message database lookup, a fully qualified class name in the photo-loading method's signature, and throwaway local variables that are assigned and then used only once, both in the blurred-avatar loader and in the timestamp formatting. I want these spots tidied so the code says what it does directly. Behaviour must not change: the same message is looked up, the same blur cache path is read, and the same time text is shown.

The adapter has a few places where the code is more roundabout than it needs to be. When it fetches the newest message for a chat, it casts the result of `dbUtils.findFirst(Selector.from(ChatContentObjDB.class)...)` to `ChatContentObjDB`. Since the selector is built from that class, `findFirst` probably already returns the right type, which makes the cast noise. `loadPhoto` declares its parameter as `ly.secret.android.chat.model.ChatInfoListObjDB` even though the plain name reads fine elsewhere. `loadBlurBitmap` stores the loaded bitmap in `bLoad` only to return it. The time display declares `timeStr` up front, and each of its four branches assigns it and then immediately passes it to `timeView.setText`.

None of these causes a bug. They are readability problems that also trigger redundant-cast and unnecessary-local warnings. So the fix is just to simplify in place: drop the cast, use the simple class name, return the `ImgUtil.loadBitmap(...)` result directly, and hand each formatted string straight to `setText`. I considered pulling the four `setText` calls into one after the if-chain with a single string variable. That would keep a local the branches must all assign, which is close to what exists now. Inlining per branch is shorter and keeps each case self-contained.

There are a few things I have to confirm first. Dropping the fully qualified name only works if `ChatInfoListObjDB` resolves to the same class through an import or the package. I'll check that no other class of that name is imported, since that would silently change the parameter type. Removing the cast depends on `findFirst` really being generic over the selector's class. If it returns `Object`, the line stops compiling, so the build will tell me. The blur path string must stay exactly the same (files dir, "/", the MD5 of `getPhotoCdnUrl()`, then "blur"), because the comment says it has to match `saveBlurFile`. In the time code, the branch order matters: the `days == 1L` check still comes before the same-day check. I'm leaving that order as it is.

Because this is behaviour-preserving, a compile plus the existing checks is the main gate. If I add a test, it should fix the four timestamp outputs: yesterday gets the "昨天 " prefix plus the time, same day shows the time only, same year shows month and day, and older dates show the full date.